The Robolectric game tests each carry their own copies of the same driving code: tapping and dragging, reaching the main menu on a first run, and running a piece of work on the game thread inside a frame of the active level. The copies have drifted. The menu is reached with different tap points and waits in different tests, and one copy of the game-thread runner waits forever if no frame comes. I want one shared, consistent way to drive the game from any test, with a bounded wait, so new tests stop copying and old ones stop diverging.

Right now CampaignTest, MapTest, MenuTest and StoreTest each define private or static helpers around Host.step. CampaignTest and StoreTest reach the menu by tapping the language screen at 240,110 with 1500 ms pumps. MapTest taps at 240,116 and stops once LMenu shows. MenuTest taps 240,116, pumps 1000 and 2500 ms, then taps 240,200 to slide the rows in. CampaignTest and MapTest both have an onGame that queues a KEventListener in mode_delayed on Host.active(), latches on its ActionEvent and rethrows whatever the work threw. CampaignTest gives up after 30 seconds through assertTrue, while MapTest's loop has no limit, so a stalled game thread hangs that test.

Host is the one thing all these tests share, so the helpers belong there: tap, drag and a BACK key, a single first-run-to-menu path, and the game-thread runner with its own small Work interface. For the menu path I use the most patient timings already in use, which are MenuTest's 1000 ms pause before the title tap and 2500 ms pumps, and the 240,116 title point. The second tap slides the rows in, and I put it at 240,160 as CampaignTest and StoreTest do. MenuTest's later taps are absolute, so that suite needs a check that its row positions still match. In the runner I keep the 30-second bound but throw a plain AssertionError. That fails the same way assertTrue would, without making Host depend on JUnit's Assert.

Then the tests lose their copies. They call host.tap, host.drag, host.toMenu and host.onGame, and drop the now-unused CountDownLatch, TimeUnit and KEventListener imports. CampaignTest also hand-rolls a BACK-until-STOP quit before host.end(), and MapTest a single BACK. I want teardown to just call host.end(), which probably needs Host.end to take care of ending the game thread itself, and that needs a look. To confirm it all holds, each suite has to still pass on the shared path, and an onGame whose work throws has to surface that exact throwable in the test.